The Realm module tests check that each store's configuration opens fresh and keeps its data. They never check the upgrade path: a database file left on disk by an older app version, at an older schema version, being opened with the current configuration. The auth, global (raw) and identity stores should each be covered. For each, the test should create a file at an old schema version with that store's entity set and confirm the current configuration opens it through its migration. A broken or missing migration would otherwise only show up on users' devices after an update.

Right now the test class builds real configurations from AuthModule.providesRealmConfiguration, RawModule.providesRealmConfiguration and IdentityModule.providesIdentityRealmConfiguration, passing in their migrations (AuthRealmMigration, GlobalRealmMigration, RealmIdentityStoreMigration). It then writes and reads entities through those configurations. Every file those tests open starts out empty at the current schema version, so the migration objects are wired up but never run. A configuration that pointed at the wrong migration, or at none, would still pass.

To exercise the upgrade path I need a file that already exists on disk at an older version. The simplest way to get one is to open the same path with a plain RealmConfiguration.Builder at schemaVersion(0), limited to that store's own Realm module (AuthRealmModule, GlobalRealmModule, IdentityRealmModule), and close it. Then I open the real configuration on top of it. Taking directory and name from File(configuration.path) puts the old file exactly where the production configuration looks, with no duplicated path logic. I leave out encryption keys on the old file because they would complicate setup; I still need to confirm the production configurations open such a file without error.

I could hand-write old schemas for each store, but that is a lot of work and goes stale. Opening the current module at version 0 is enough to force Realm through the migration path, which is the behaviour worth pinning. The three stores are alike, so I loop over configuration-to-module pairs instead of writing three tests. The identity configuration takes a directory and a user-specific name; passing context.filesDir and "old" gives it its own file, separate from the other identity test. Content scanner is left out here; it may deserve the same treatment later, but I am not certain of its migration wiring, so I will look before adding it.

The test should show that for each store, Realm.getInstance(configuration) succeeds on a file at schema version 0 without throwing. It needs Realm.init(context) first, plus imports for the three Realm module classes and java.io.File. Both instances must be closed so the files are not held open between loop iterations.